The generated binding classes use unclear member names: a field `e` for the context, `o` to call the click callback, `ViewDataBinding.p` for the API level, and `d()` on LiveData. These probably don't resolve against the public data binding and Kotlin APIs. The bindings should build and work through those public APIs.

In IconTextBinding, the click handler and the content-description branch both get their context from a field called `e`. The handler passes the resolved badge text to the callback through `onClicked.o(...)`, and the description is set only when `ViewDataBinding.p >= 4`. It is unclear what `e`, `o` and `p` are meant to be, and I can't rely on them. The binding's own root view is the obvious context source, so I'll use `getRoot().getContext()`. A Kotlin function type is called with `invoke`, and the platform API level comes from `android.os.Build.VERSION.SDK_INT`. I'm keeping the `>= 4` threshold and the existing null check on the context, so behaviour stays the same.

The same pattern appears in other bindings. IntroPagerBinding needs the same context fix. LottieLoadingBinding's LiveData reads should use `getValue()` instead of `d()`. The remaining bindings probably need the same check. A test should click the badge button and confirm the callback receives the string for `getTextResource()`. It should also confirm the root layout's content description matches that string.